The cart's UI state classes use inconsistent, vague field names. Examples are `loading`, `pointLoading`, `error`, `showSnackBar`, `isEarningSave`, `maxPoint` and `shareContext`. They don't match the naming used elsewhere or the data they mirror. The state fields should be renamed to clear, consistent names so the collectors and screens are easier to read and keep in sync. Behavior must not change.

SavePointCollector writes into `_pointsUIState` through `copy`. On Loading it sets `pointLoading = true`, clears `error` and sets `showSnackBar = false`. On Error it stores the exception's localized message and turns the snackbar flag on. On success it clears the error, sets `isEarningSave` and then calls `getCart()`. The points state is moving to the same vocabulary as the main cart state: `isLoading`, `errorMessage` and `isError`. `isEarningSave` becomes `openCartsScreen`, which names what the flag actually triggers. The rename changes only field names. The collector keeps the same values in the same branches, leaves `selectedPointAmount` untouched on success and still reloads the cart afterwards.

The data class definitions have to change at the same time. So do the sibling collectors: RemovePoint, RemoveProduct, RemoveCoupon, SharedCarts, UpdateGift and RefreshCartSilently. Every screen or test that reads these fields also needs updating, so I will search for each old name before compiling. Existing collector tests should pass with only name updates, and they should still pin the Loading, Error and success transitions.